The test suite has two fake channel SDKs. One is a recording stub with static event lists. The other, TestChannelSdk, is the channel-mode fake that ChannelTestBase installs through meta-data. Tests that check event forwarding, role-up reporting and the switch-account-unsupported path use the recording stub, so they assert against a different fake with its own naming. I want one fake channel SDK that every channel-facing test uses, installed the same way everywhere. It should record the forwarded events with their arguments, so these tests check what really reaches the channel.

Today UserEventsLoggerTest points `sent` at RecordingChannelSdk.events and calls RecordingChannelSdk.install() before starting the server and game. Its expected strings follow that stub's naming: "startLevel 3", "logEvent open_chest gold" and so on. The role-up test, the switch-unsupported test and the lifecycle test depend on the same stub. Meanwhile ChannelTestBase puts TestChannelSdk into meta-data zysdk_channel_sdk by hand through the Robolectric package manager. Two fakes with different record formats mean the same forwarding gets checked in two vocabularies.

I'll move everything onto TestChannelSdk. A static install() writes the meta-data and returns the singleton, so ChannelTestBase and the single tests share one path. It also lets the switch test set supportSwitch = false on the returned instance. TestChannelSdk needs overrides for onAchieveLevel, onStartTutorial, onCompleteTutorial, onUnlockAchievement and onRoleUp that record their arguments. onLogEvent has to record params.getString("item") as well. Without that, "onLogEvent open_chest gold" can't be told apart from a bare name. As a result, ChannelForwardTest's expectation becomes "onLogEvent boss_killed null". In this test the expected strings switch to the "on…" names.

The instance is a singleton, so `calls` survives from one test to the next. The logger test must clear it before it runs, or earlier calls would land in its assertions. The role-up test can't compare the whole list any more, since calls also holds unrelated entries like uploadRoleInfo. It should count the "onRoleUp" entries (exactly one) and check that "onRoleUp 勇者 12" is present. The lifecycle hook check against the old stub's hooks list goes away. That file keeps only the immersive-window and game-url checks, using metaData() from SdkTestBase. ChannelForwardTest already covers forwarding of the lifecycle hooks.